The coach-mark tooltip layout only accepts its own bounds type. Anything in Compose that already has the anchor's bounds as a `Rect` must first convert them before it can position the card. It also leans on an in-house clamp helper whose contract is unclear. I'd like the layout to take the anchor as a Compose `Rect` directly, and to use standard range clamping. The card width, card offset, vertical placement and arrow position must come out exactly as they do now. The layout should also be straightforward to cover with plain unit tests using real rectangles.

Today `TooltipLayout` takes a `Bounds` and reads three things from it. The first is `packedPosition()`: x sits in the high 32 bits, and y in the low 32 bits via the `& (long)-1` mask. The other two are the `top` and `bottom` fields. With an anchor, it clamps the anchor x into the span from `halfSize + margin` to `width - halfSize - margin` and subtracts `halfSize` to get `thumbOffset`. It then clamps the x relative to that offset into the span from `cornerRadius + tailHalfWidth` to `thumbSize` minus that inset, which gives the arrow offset. Finally it compares anchor y with `height / 2`. In the upper half the card hangs below at `bottom + ringGap` with a `TOP` arrow. Otherwise `offsetY` becomes `top - ringGap` with a `BOTTOM` arrow.

I want the constructor to take `androidx.compose.ui.geometry.Rect`. `top` and `bottom` become `getTop()` and `getBottom()`. The packed position is harder, because the centre is an `Offset` value class and its getter's name is mangled, so Java can't call it by name. I'll add a small Kotlin file named `Bounds` through `@file:JvmName`, with a `packedPosition(rect)` forwarder that returns `rect.center.packedValue`. That keeps the existing bit unpacking untouched: the anchor is the rect's centre, x from the high half and y from the low half. I could convert the `Rect` back into the old bounds type, but that keeps a parallel type alive for no benefit. For clamping I'll use `RangesKt.coerceIn` rather than keeping `RelayUtils.clamp`, which is what Kotlin callers would reach for anyway.

The edge I need to check is an inverted range. `coerceIn` throws when min exceeds max. For the card offset that can't happen, because `thumbSize` is `min(maxWidth, width - 2 * margin)`, so the two bounds meet at worst. The arrow range can invert, though, if `thumbSize` falls below twice the inset in a very narrow container. What `RelayUtils.clamp` did in that case still needs a look before I swap it. Other callers that build a `Bounds` will have to pass a `Rect`, and the new companion and `Arrow` types need to line up with their uses.

The tests should use real `Rect`s with metrics of maxWidth 340, margin 16, ringGap 10, tailHalfWidth 11, cornerRadius 18 and noAnchorBottom 120. A top-half anchor at `Rect(20, 100, 60, 140)` in 400 by 800 should give a thumb size of 340, an offset of 16, an anchor of 150, `offsetY` 0 and a `TOP` arrow at 29. A bottom-half anchor at `Rect(300, 600, 380, 700)` should give an offset of 44, no anchor, `offsetY` 590 and a `BOTTOM` arrow at 296. With a null anchor in 300 by 800, the results should be 268, 16 and 680, with no arrow.